The progress store still uses the old singleton style: `PrefsStore.getInstance()` with getter and setter calls, and a negated `isToday` check on the `DateFormatter` instance. These accessors are being reshaped into plain Kotlin properties and object-level helpers, and the store needs to follow them so the project builds. Saving, loading and the daily reset of progress and session must behave exactly as they do today.

Right now `getProgress` and `getSession` read JSON through `PrefsStore.getInstance().getPrimaryString()` and `getSecondaryString()`, then parse it with Gson. Each falls back to a fresh `Quota` or `Version` if parsing gives null. `resetIfExpired` saves a new `Quota` when `DateFormatter.instance.isToday(progress.timestamp)` is false. `saveProgress` writes the JSON and also stores `limit - used` through `setLevel`. The singletons are moving to property access, and `PhraseDatabase` is renaming its accessor too. So these call sites have to move to `PrefsStore.instance` with `primaryString` and `secondaryString` read as properties.

The setters stay as method calls on `instance`, which is probably how `PrefsStore` exposes them now. For the date check I want the object-level `DateFormatter.isDifferentDay` rather than keeping a negated `isToday`, because it says the intent directly. I still need to confirm that it returns exactly the inverse of `isToday` for every timestamp. That includes a default `Quota` whose timestamp may be unset, and timestamps on a later day, so the reset triggers in the same cases as before. A test should pin down that a progress saved today survives `resetIfExpired` and that one saved yesterday is replaced with a fresh `Quota`. Other callers of the old accessors still need checking.